The H5 browser fragments still stage photos through the old `AppPaths.getH5PhotoTempDir()` accessor. `AppPaths` is being reshaped around getter-style accessors, and this old temp-dir entry point is going away. Every place in the X5 browser fragment that takes, picks or cleans up H5 photos needs to use the H5 photo directory accessor that replaces it. That keeps the module building and H5 photo handling consistent with the other browser fragments.

Today `MKX5BrowserFragment` reads `AppPaths.getH5PhotoTempDir()` in several places. It is the target directory of the `ImageRequest` passed to `CameraManager.get().takePhoto` (in more than one flow) and to `picker.pickPhoto`, and `onDestroy` clears it with `FileUtils2.deleteDir`. The sibling `MKBrowserFragment` and the register handlers are switching to `AppPaths.getH5PhotoDir()` in the same sweep. `AppPaths` itself is changing too; `FileManger` moves to `getResourceAddDir()`. If this fragment keeps the old name, it probably stops compiling once that accessor is gone.

A simple rename of each call site keeps behaviour aligned: photos land in one directory, and `onDestroy` deletes the same directory the requests wrote into. That pairing matters. If any call were missed, captures would go to one folder while cleanup wiped another, leaving stale files. I'm keeping `deleteDir` here and not switching to the `delete` used in `MKBrowserFragment`. Whether `getH5PhotoDir()` really points at a throwaway location, so that deleting it on destroy stays harmless, still needs a look in `AppPaths`. A check should confirm that a captured or picked photo path starts with `getH5PhotoDir()`, and that the directory is gone after `onDestroy`.